LivePhotoView's live-photo motion clips go through a local caching proxy, but the code refers to that proxy by an unclear, unrelated-sounding type name. It should use the video cache library's own proxy server class directly, so the code reads honestly and builds against the real library.

Right now LivePhotoView keeps a lazily created proxyServer in its companion, typed as PurchaseRenewActiveView. getProxyServer builds it once through a Builder with the application instance and maxCacheSize((1024 * 1024 * 1024).toLong()), then returns it. The name says nothing about proxying or caching, so anyone reading the playback path cannot tell what it is. A typealias would keep that name alive, so I would rather point the import, the field type, the return type and the Builder call straight at HttpProxyCacheServer.

The construction itself stays as it is: same builder arguments, same 1 GiB cap (which the comment notes fits in an Int before widening to Long), and the same lazy singleton. The same cleanup is happening in GlideDownloader. It moves to GlideUrl and Headers, uses downloadOnly().load().listener(), and tightens the RequestListener parameter nullability to match the signatures in the Glide version the project uses. The Gradle dependency declarations probably need a look too. A test should check that getProxyServer returns the same instance on repeated calls and that a clip URL still goes through the proxy and plays.